The web view client still writes its diagnostics through an older logging front with its own tag helper, while other parts of the SDK, such as the certificate checks and the Bluetooth connection code, are being moved to the SDK's common native logger. As long as this class uses the old path, its messages come out in a different format, and the old facility cannot be retired. Every log statement in the web view client should go through the common logger, with the same message ids and values as today. Page loading, URL filtering and SSL handling must not change.

Right now every callback in SecureWebViewClient logs through SdkLog.LOG.debug(logTag), builds the entry with msg(id), str(...), num(...), flag(...) or error(e), and ends with log(). The tag comes from LogTags.forInstance(this). The message ids are numbers, 412 through 441 in this class, that are presumably resolved to text later. The logic these calls sit around is what matters: isUrlAllowed, the proceed/cancel decision in onReceivedSslError, the error page, and the trust manager check in onPageFinished. None of it should change.

The reason for the change is consistency, not a defect in the client. CertUtils, which this class calls for isTrustedSslError and getPageCertificate, is moving to NativeLogger.LOG.appendWithThread(TAG)...newLine(), and BluetoothDeviceConnection is dropping Logging.LOG.d for the same logger. If this class stays on SdkLog, one SSL error produces lines in two formats, and the old front has to stay alive for this one file. So I map each call directly. msg becomes appendPlaceholder, str becomes appendText, num becomes appendInt, flag becomes appendBoolean, error becomes appendThrowable, and log becomes newLine. The entry starts with appendWithThread(logTag), which probably also records the calling thread. The tag moves to CommonUtils.classNameOf(this), matching CertUtils' switch to CommonUtils.simpleNameOf.

I could make SdkLog a thin adapter over the native logger and leave this file alone. That keeps two APIs for the same thing, and the other files are clearly calling the new logger directly. A private helper in this class would also hide the chains, but it would be unlike every other migrated file, so I keep the calls inline. The segment order in each chain stays exactly as it is. For example, 413, then the primary error, then 414, then error.toString(), so any later formatting of the ids lines up as before.

There are a few edge cases to check. Several text arguments can be null: the url in shouldOverrideUrlLoading and isUrlAllowed (the catch there already expects a null url), e.getMessage() in onPageFinished, and description or failingUrl in onReceivedError. I still need to look at how appendText handles null. If it throws, a logging line would change control flow, for example by skipping reportError in the trust manager catch. Second, the old chain was explicitly debug level, and I need to see whether the native logger filters by level. If it doesn't, release builds might log more. Third, I should confirm that classNameOf on an instance gives the same kind of name LogTags.forInstance did, so tag-based filtering keeps working.

Beyond this file, the rest of the package still calling SdkLog or LogTags should move in the same pass. Once nothing references them, the old logging classes can go. I also need to check that the imports resolve, since CommonUtils and NativeLogger live alongside.

A test should record the logger's output and pin down several cases. shouldOverrideUrlLoading with an allowed url should emit 412, 439 and 440 and load the url. A disallowed url should emit 441. onReceivedSslError with a null error should emit 415. onReceivedError should still emit the 429/430/431 sequence and show the error page. A final check should confirm that a null exception message in the trust manager path still reaches controller.reportError.